The palette lists in ColorPalettes are declared as raw ArrayLists, and it is unclear what each one holds. The icon view built by createIconView sets fields whose names do not match what the view now calls them. The palettes should state their element types, and the icon view setup should use the view's current field names, so callers can see what they get.

Right now ColorPalettes declares pairColors, singleColors, textColorPairs, backgroundTextPairs, dimmedTextPairs and gradientTriples as raw ArrayList. Callers cast on every get. GridTouchListener and ColorGridView cast to String[][] for backgroundTextPairs and dimmedTextPairs. ThemeCustomizer compares uppercase strings against singleColors. The comment on pairColors says each entry is a two-element String[]. So I type them as ArrayList<String[]> for pairColors, textColorPairs and gradientTriples, ArrayList<String> for singleColors, and ArrayList<String[][]> for the background and dimmed pairs. Typing the fields doesn't break the existing raw-typed locals or casts at call sites, so those can stay for now. The static initializer needs a look to confirm it only adds values of the declared type.

Separately, createIconView assigns viewWidth and tertiaryColor on IconFrameView, but those fields are now strokeScale and accentColor. I rename the assignments and keep the values, the width float and "787878". A test should check that createIconView sets strokeScale to the width, sets accentColor to "787878" and sets bounds to the given width and height.